The view binding for OldMobileFragment calls Butter Knife helpers through short, unclear names: Utils.a, Utils.b and Utils.c, and a DebouncingOnClickListener that overrides a(View). These probably do not match the library's real API, so the binding likely fails to build or never dispatches taps. The goal is for the mobile text, SMS code field, code button and warning text to bind, and for taps on the code button and next card to reach onClick as before.

Right now OldMobileFragment_ViewBinding looks up mobileText, smsCodeEdit and warnText with Utils.b. For sms_code_btn it fetches the view with Utils.a and casts it with Utils.c, then stores it in smsCodeBtnView. It looks up next_card with Utils.a and stores it in nextCardView. Both clickable views get a DebouncingOnClickListener that overrides a method named a(View). Those single-letter names are unclear. The Butter Knife calls that fit each pattern are findRequiredView, findRequiredViewAsType, castView and doClick. If the library exposes only those, the class probably does not compile. Or its a(View) is never called, and taps on the code button and next card are silently lost.

I'll use the library's real names everywhere and keep the description strings, R.id values and field assignments exactly as they are. That way a missing view still fails with the same "field 'smsCodeBtn' and method 'onClick'" style message. I'll also keep the split where sms_code_btn is both a field and a click source and next_card is only a click source. The other binding classes also need this, including NewMobileFragment, AuctionFragment, ProgressActivity and DoneActivity. Some of them also have annotations named at and i, which should become UiThread and CallSuper. I'll check any remaining bindings the same way.

A test should inflate the fragment's layout and check that every field is non-null and has the right type. It should click sms_code_btn and next_card and confirm onClick receives each view. It should also check that a layout missing a required id throws with the matching description.